Coroutines here are started through an unclearly named helper, `db.b_2.d0`, that takes a trailing bitmask, so readers cannot see which context or start mode each launch uses. Every launch should state these openly, with runtime behaviour unchanged.

In the `GetContactsContinuation` branch, the `Refreshing` header animation starts through `db.b_2.d0(coroutineScope, null, 0, block, 3)`. This looks like a defaults bridge for `launch`. The trailing 3 probably marks the context and the start mode as omitted, so they fall back to an empty context and default start. Where only the start mode is defaulted, the mask is probably 2 and a real context is passed. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java cannot use Kotlin default arguments. The same rewrite applies to every such call across the project, and any call that passes a real context must keep it.

The receiver scope must stay the composition `coroutineScope`. That keeps the animation cancelled if the screen leaves composition. I also need to confirm that `EmptyCoroutineContext` is imported in this file. A test should check that this branch still starts the animation, still calls `focusStartState.update` with the continuation's value, and that the job is cancelled with its scope.